The remote panel's view binding exposes its thirty-one views under placeholder names like imageB, frameD and titleA. Nobody can tell from the code which view is the up arrow, the OK key or the remote title. We want every field named for the control it represents, so that click wiring, swipe handling and tests stay readable and easy to check.

RemoteDirectionAction takes the swipe direction string and switches on its hashCode, confirming each case with equals. For each direction it calls performClick on an arrow view of ComplexPanelBinding: imageB for bottom, imageI for top, imageD for left, imageG for right. That click runs whatever listener RemoteFragment attached, so a swipe behaves exactly like tapping the arrow. The comment above the switch repeats those opaque names, so neither the comment nor the code says which arrow is which. I have to cross-check the fragment's listener codes to see that imageI is UP.

I'll rename the binding fields to match what they do: upBtn, downBtn, leftBtn, rightBtn, okBtn, remoteTitle and so on. Then I update every caller together: this switch and its comment, RemoteFragment.initData, and RemoteTabsTest. The switch logic stays as it is; only the field references change. The binding constructor takes many same-typed arguments in field order, so it has to keep that order exactly, or two views would silently swap. Tests should still show that a swipe in each direction fires the same key code as tapping that arrow.